The V3 modify-RFI operation does two unchecked casts. It casts the repository to RfiRepositoryImplV3 before writing architects, and it casts the fetched RFI details to RfiDetailsModel when reading the current value. Both look redundant and hide type mismatches. The operation should call the V3 repository and its details lookup through their real types, with no casts, and behaviour should stay the same.

In ModifyRfiV3Operation, the branch that writes response fields back to the repository calls updateArchitects after casting `repository` to RfiRepositoryImplV3. managerId and constructionManagerId are written on the same `repository` without a cast. fetchCurrentValue already receives a parameter typed as RfiRepositoryImplV3, yet it casts the result of `rfiDetailsForUid(rfiUid).maybe()` to `RfiDetailsModel?`. Both casts suggest that the declared types didn't line up at some point. The likely causes are that the write-back path's `repository` was typed less specifically, and that rfiDetailsForUid returned a broader type. Other files in this change probably tighten those types. I need to check that `repository` in the write-back scope resolves to the V3 implementation, or to a type that declares updateArchitects. I also need to check that rfiDetailsForUid on the V3 repository yields RfiDetailsModel.

I'd rather fix the signatures than keep the casts. A wrong type then fails at compile time instead of throwing ClassCastException at runtime. Once the cast goes, the RfiDetailsModel import is unused, so it goes too. The runtime behaviour must not change. A null `maybe()` result still throws InvalidPushOperationException with the same "does not exist" message. Architects, managerId and constructionManagerId are still written only when present, so a missing field never clears local data. Tests should pin both points: the missing-RFI exception, and that architects are persisted when present and left alone when absent.